The preferences helper offers several names for the same two getters: a boolean read is reachable as getBoolean2, getBoolean, getBooleanPref and getBooleanWithDefault, and a string read as getString2 and getString. Callers mix these freely, which makes the code hard to read and search. "WithDefault" also suggests a caller-supplied default that does not exist. I want a single name for each, getBoolean and getString, used everywhere, with no change to what the reads return.

Right now getBoolean2 and getString2 hold the real logic. They read from the shared preferences file named by App.TAG, and a missing key comes back as false or as an empty string, never null. The four extra methods at the bottom of the class do nothing but forward to those two. The status bar notification reader and writer also call getString2 to build their "user_id" + "status_bar_notifications" key. Callers such as MyAccountActivity, MyFavoriteActivity and VideoActivity all use the numbered names. The result is one behaviour spread across many names.

I will give the plain names to the methods that do the work and keep their bodies as they are. Then I delete the forwarding aliases. Leaving getBoolean and getString as thin wrappers over the numbered versions would keep the duplication, and the numbered names would stay the ones people find first. Every call site has to switch to getBoolean and getString. That includes the key-building calls inside this class, so the status bar notification key is still made the same way. Any remaining use of getBooleanPref or getBooleanWithDefault elsewhere in the project will stop compiling, so I still need to search the whole codebase for them. The activities' onError2 overrides are being renamed to onError at the same time. That probably depends on renaming the listener method in RequestManager as well, which I need to check, or @Override will fail.

A test should pin down the defaults: getBoolean returns false for an absent key and getString returns "" for an absent key. It should also cover a round trip of the status bar notification list under a fixed user_id. The write and the read must build the same key and get the list back.